The member service has the auth-center address and the AliGenie protocol and endpoint written directly into the code. The auth lookup in the member list loop repeats the full address inline instead of reusing the class field. Deploying to another environment, or pointing at a different gateway, means editing and rebuilding the code. These addresses should come from application configuration, the same way other services in the project read their URLs. That way each environment can set them without touching the code, and every caller in the class uses the same value.

Right now MemberServiceImpl keeps authUrl as a fixed string field. The loop that checks each member's endTime does not even use that field: it builds its own full literal address and then appends "/uid/", the uid and the query parameters. getMobile sets config.protocol to "https" and config.endpoint to a fixed AliGenie host before creating the Client. So the same auth base is spelled out twice, and the AliGenie target cannot be changed per environment at all.

I'll inject these values with @Value, which is the pattern UserRepo already follows for its ali.* keys. authUrl becomes "${acenter.url}/v1/auth", the same expression CmsMemberController, SyncAuthController and OrderServiceImpl use. That keeps one property, acenter.url, as the single source for the auth center. The loop then builds its request from authUrl plus the "/uid/..." suffix. The protocol and endpoint come from aligenie.protocol and aligenie.endpoint. A shared constants class would also remove the duplication, but it would still tie the value to the build.

These keys have no defaults, so startup fails if acenter.url, aligenie.protocol or aligenie.endpoint is missing. Every profile's configuration needs those keys added, and that still needs a look. acenter.url must not end with a slash, or the URL will get a double slash. A test should check that the per-member auth lookup requests authUrl + "/uid/<uid>" with the bizCode, pid and type parameters unchanged. It should also check that getMobile passes the configured protocol and endpoint into Config.